In the launcher's favourites list, right-clicking a blank part of the list can act on the wrong favourite. Once a menu has been opened on a favourite, opening it again over empty space still targets that favourite, so "Forget Favorite" removes it. A menu opened on blank space should act on no favourite, and a test should cover this.

In AbstractProductInfoMenuHandler.showContextMenu, the menu-detect point is converted to control coordinates and findExpandItem looks up the item under it. contextProductInfo is assigned only when an item is found. When no item is found, the field keeps its value from the previous menu, and the menu's actions then work on that stale product. The fix is to clear contextProductInfo in each menu detection, right after the lookup. That way "nothing under the cursor" always means no context product, whatever was right-clicked before.

To test this I need to open the menu at an arbitrary point in the list, not only over an item. I'll split UI.chooseFromMenu so the item variant calls a new overload that takes a Point in list coordinates. With a null action it just opens the menu and closes it again. The test stores a part and a kit as favourites. It opens the menu on the part without choosing anything, which sets the context. Then it chooses "Forget Favorite" at (5, 1), above the first header, and asserts that loadItems still returns 2 favourites.